The symbol picker item that lays out punctuation and special characters in a grid is hard to read and maintain. Its fields, constructor parameter and method parameters have names that don't say what they hold: the horizontal centring offset, the owning form (which is called a canvas), the graphics context, and the pixel top of the cursor row. Its sibling picker item already uses clearer names. I want this class brought into line, with names that match their roles and the same behaviour as today, so the two pickers can be read and changed side by side.

Right now CharPickerItem keeps its horizontal grid offset in a field called `lo`. It keeps a reference to the owning SymbolPickerForm in a field called `canvas`, passed in as `cvs`. The `paint` method receives its Graphics as `arg0` and stores the cursor row's pixel top in a local `ri`. The preferred-size methods take parameters named `arg0` as well. None of these names says what the value is. `canvas` is actively misleading, because the type is a form, not a Canvas. The comments inside already have to explain "giving lo = 7" and "Row 10 gives ri = 250", which shows the names aren't carrying their weight.

CharPickerItem2 already calls the horizontal offset `offsetX`. It is being moved to `form` and `renderer` in the same pass. So the natural target is to reuse those names here instead of inventing a third vocabulary. I'll rename `lo` to `offsetX`, `canvas` and `cvs` to `form`, `arg0` in `paint` to `g`, and `ri` to `rowY`. The comments that quote the old names get updated to match. For `getPrefContentHeight` and `getPrefContentWidth`, the CustomItem contract passes the tentative width and the tentative height respectively, so I'll name those parameters `width` and `height`. That is clearer than echoing the sibling's `pixelHeight` on both.

This should be a pure rename, with nothing else touched. The constructor assigns the form field twice. That is redundant, but harmless, and I'll leave it alone here. The column count divides the form's width by `cellHeight`, while the centring uses `previous.getWidth()` and `cellWidth`. That mix deserves a separate look, but changing it would alter layout, so it stays out of this change. The scroll logic also stays as it is. If the cursor row's bottom, `rowY + cellHeight`, passes `scrollOffset + h`, the offset becomes `rowY + cellHeight - h`. If `rowY` is above `scrollOffset`, the offset snaps to `rowY`. The try/catch on StringIndexOutOfBoundsException that ends painting at a partial last row stays too. Note that the translate back by `scrollOffset` sits inside that try. On the usual path, the catch fires before the translate runs. I'm not changing that either.

Edge cases are the usual rename hazards. The constructor parameter now has the same name as the field, so every assignment must go through `this.form` and every read in the constructor body can use the parameter. Both refer to the same object, so `form.getWidth()` in the layout calculation is unaffected. In `paint`, every call on the old graphics name must move to `g`, including the two translates, `drawFrame` and `drawChar`. A missed one would fail to compile, which is a useful check.

Other files are probably touched in the same cleanup spirit: the sibling item, the text layout code and the editor canvas. Those are independent edits. Nothing outside this class should reference private fields like `lo` or `canvas`, so the public surface here is unchanged. The constructor signature keeps the same types and order, which means callers need nothing.

A test should pin down that behaviour is identical. With the cell sizes the comments assume, a 240-pixel-wide previous screen and 9 columns of 25 should still give an offset of 7. Painting with the cursor on row 10 and a content height of 200 should still move the scroll offset to 75. The minimum and preferred content sizes should still be the form's width and its height minus 20.